Our response model classes, starting with LogisticInfoBean, have a public setter for every field. Nothing in the app probably needs to change these beans after they are built from server responses. The setters bloat the classes and make it look as if the objects are meant to be mutated. Trim LogisticInfoBean and its nested item classes down to read-only accessors. The same cleanup applies across the other bean classes.

LogisticInfoBean is a Serializable data holder with getters and setters for expressCompany, expressNo, expressList and itemList. Its nested LogisticList has the same pair for expressInfo and expressTime. Its nested GoodsList has them for title, picPath, productSKU and num. These beans are probably filled by the JSON deserializer, which can set fields directly, so the setters look unused. Removing them leaves each class as plain fields plus getters. I keep every getter, since the views read through them. I'm doing the same in ExpressInfoBean, OrderBean, InfoItemBean, OrderOffLineBean and others. In OrderBean, some setters such as setGroupActivityId stay, so I only drop setters I believe nothing calls.

The main risk is a hidden caller: some screen, adapter or test that builds a LogisticInfoBean by hand, or a parser that needs setter methods rather than field access. Before I remove them, I still need to search the project for each set* name. I also need to confirm how these beans are parsed, for example by Gson field reflection. A compile of the whole project catches direct callers. A test should parse a sample logistics response and check that the getters return the expected company, number, express list and item list, so I know field-based filling still works without setters.